Several field and method names in the app misdescribe what they do, which misleads anyone reading the code. In LetsGoActivity, the image button is called `moreButton`, but tapping it opens SecondActivity, so it is really a "next" control. The names should match behavior.

Today LetsGoActivity holds a field named `moreButton`, looked up by its resource id. Its click listener is OpenSecondActivityListener, so tapping it moves the user on to SecondActivity. It does not reveal more content, so "more" is misleading and `nextButton` describes it.

The same mismatch appears elsewhere. In UpdateDialog, `laterButton` is wired to UpdateDialogFinishClickListener, which by its name probably finishes rather than postpones, so "exit" fits better, and the class comment needs the same update. In SecondActivity, `loadInterstitial` only creates and configures the ad and `requestInterstitial` does the loading, so `setUpInterstitial` is clearer. Its call in onCreate and the comments that refer to it need updating too.

I am only renaming. Resource ids, listeners and call order stay the same, and the comment about the permission prompt running alongside loadApps stays. I should still search the project for any other reference to the old names. There is no behavior to test beyond the build compiling and the button still opening SecondActivity.